In the "my created activities" list, the pull-to-refresh spinner never goes away when the server answers with anything other than "success" or when the request fails on the network. The list looks stuck until the user leaves the screen. Also, loading a later page before any adapter exists can break the list. Refresh should always finish, and the list should always end up showing data.

Right now the response listener calls pListView.onRefreshComplete() only inside the "success" branch. For any other type it just shows the network_slow toast. The error listener only calls requestLoading.statuesToError(). In both of those paths the pull-to-refresh header stays in its refreshing state. The fix is to call onRefreshComplete() in the non-success branch and in the error listener too. I could move it ahead of the type check, but keeping a call in each branch leaves the success flow as it is and keeps the change small. In the error case, the retry button on the error view reloads the current pageNumber, and ending the refresh there still lets the user pull again.

There is a second problem in the success branch. Only pageNumber == 1 builds a new AllActivityAdapter. Any other page goes to the else branch, which probably appends to mAdapter. If page 1 never succeeded, for example after a failure followed by a retry at a higher page, mAdapter may be null. So I also create the adapter when mAdapter == null. A test should check that the header stops refreshing on a non-success type and on a network error, and that a later page with no adapter still fills the list without crashing.